The draw and text-update paths in the canvas node and shape classes build diagnostic strings on every call, and nothing ever uses them. This is wasted allocation in hot rendering code, and it clutters the methods. Rendering should do only the drawing work.

In TextBlockNode.draw, a label is built from the class's simple name and never read. The text-update path builds up to two more strings each time it runs. One is a trace that concatenates the accumulator, and the other is a StringBuilder message with the bounds that layoutRuns returned. Neither is logged or returned, and each one calls accumulator.toString() again. The same pattern shows up elsewhere. TintedDrawableNode and LayerNode build draw labels, TintedDrawableNode builds an unused message on the no-drawable early return, and CircleShape, LineShape, RectShape and ArcShape assemble payload strings after each canvas call. These are built without ever being logged, and draw is a hot path.

I am deleting the strings outright. Wiring them to a logger behind a debug flag would keep the allocations and add a dependency. The bitmap == null warning in TextBlockNode is built the same way and probably needs a look too. Behaviour must not change: the empty-text clear, spans.clear(), the layoutRuns result, expandBounds and layoutText all stay as they are. A test should check that spans, bounds and the drawn output are identical before and after the cleanup.